In the settings list adapter of SettingsFragment, two row branches wrap the inflated row in a vertical LinearLayout with a divider under it. That wrapper is held in a local called `view1`, which says nothing about what it is. Give the wrapper a name that describes its role, so readers can tell what `v` becomes. Behaviour must stay exactly the same.

In getView, two branches use the same block of code. The one that ends just before the ROW_Language_Detail check and the one that ends just before the ROW_About check both build a new LinearLayout from hostActivity and set it to vertical. They add the row view `v`, then add the view returned by createDivider(this@SettingsFragment), and then reassign `v` to the wrapper. The name `view1` hides the point of all this, which is that the row now carries its own divider. I'm renaming it to `rowWithDivider` in both places.

I could pull the duplicated block into a helper. That would change structure, though, and I only want to make the name clearer. The local is scoped to its branch, so renaming it can't clash with or affect anything else. The `view` local in the language-detail branch is separate and stays as it is. Nothing else needs to change. No test should see any difference: these two row types should still render as a vertical layout holding the row followed by one divider, in that order. I'll check that by eye and by making sure it compiles.